The in-app web view builds its page URL with a hard-coded client type (131073) and user type (1). Other parts of the app keep these identifiers in shared configuration. When a build needs different values, this screen keeps sending the old ones to the web pages. It should always report the app's configured client and user type.

Right now CommonWebViewActivity assembles the URL with String.format. It appends time, clientType, phoneNumber, userType, appVersion, city, lat, lon and userId to the base url. Two of those, clientType and userType, are literal numbers, 131073 and 1, while appVersion already comes from Config.VERSION_NAME. If the client or user type changes for a build or product variant, this screen quietly disagrees with the rest of the app. The fix is to read Config.ClientType and Config.UserType here, the same way the version is read. It is probably best not to add new constants local to this class, because that just moves the duplication.

I still need to check that Config.ClientType and Config.UserType exist and hold 131073 and 1 for the current build. That keeps today's URLs unchanged. If they are strings rather than ints, %s still formats them fine, so the format string can stay as it is. A test should check that the built URL's clientType and userType parameters match the Config values, and that the order of the other parameters stays the same.